In the settings panel, the partner's birth date, birth time and birth place pickers are labelled as the partner's, but they show and overwrite the user's own birth data. Editing the partner fields changes the user's own details, and the partner's data cannot be entered.

Inside SettingsPanelContent, the three pickers under the partner_birth_date, partner_birth_time and partner_birth_place labels read uiState.value.birthDate, birthTime and birthCity. They write back through setBirthDate, setBirthTime and setBirthCity. These are probably the same fields and setters the user's own pickers use elsewhere. So the partner section just mirrors the user's data, and any edit made there clobbers it. It looks like a copy-paste of the user's block where the labels were changed but the bindings were not.

The fix is to bind each partner picker to partnerBirthDate, partnerBirthTime and partnerCity, with their matching setters, and to update the comment above them so it names the right fields. I still need to confirm that the UI state and view model already expose these members, since nothing else is being changed. A test should set a partner date, time and city and check two things: those values reach the partner state, and the user's own birthDate, birthTime and birthCity stay untouched.